Oracle column types whose native type is TIMESTAMP WITH TIME ZONE, TIMESTAMP WITH LOCAL TIME ZONE or FLOAT lose their fractional-seconds scale or binary precision when the full type string is rendered. The rendered type should carry that scale or precision so the original column definition is reproduced faithfully.

The method in OracleNativeTypes that builds a full type string switches on the native type name. NUMBER gets its precision and scale, and plain TIMESTAMP gets "(scale)". Every other name falls through to the default branch and comes back bare. So a TIMESTAMP(3) WITH TIME ZONE column becomes plain TIMESTAMP WITH TIME ZONE, which is Oracle's default of 6 digits, and FLOAT(63) becomes FLOAT, which defaults to 126 bits. For the zoned timestamps I can't just append "(scale)" the way the TIMESTAMP branch does, because Oracle needs the fractional precision right after the word TIMESTAMP and before the WITH clause. So I build "TIMESTAMP(" + scale + ")" and then append whatever follows "TIMESTAMP" in the stripped native name.

FLOAT takes precision, not scale, so it mirrors the precision-only pattern. When scale or precision is null, the native type is returned as is. Tests should cover both timestamp variants with and without a scale, checking the suffix lands after the parenthesis and keeps its leading space. They should also cover FLOAT with and without a precision. The switch matches the exact, already-normalized name, so anything with extra spacing still falls through to the default branch.